The identity edit screen opens with the search fragment's layout instead of its own, so its fields are missing. Name lookups also call unclear one-letter methods on the view model's LiveData where the standard setter and getters belong. The screen should load its own layout and use the standard LiveData calls.

In IdentityEditActivity, getContentViewResId returns R.layout.fragment_search, so the activity inflates the search fragment's layout. The code still reads binding.searchInput and binding.resultList, but the screen is meant to have its own layout, activity_identity_edit. I should check that that layout keeps the view ids the binding uses, such as searchInput and resultList. The name watcher pushes text through detailNameObservable.o(...). The suggestion observer reaches addressQueryResult as a property. Neither call reads like normal LiveData use.

I will switch to getDetailNameObservable().setValue(...) and getAddressQueryResult().observe(...), matching the setValue, observe and getValue calls that replace o, i and f elsewhere in the project. The watcher's guard stays as it is: a lookup runs only when the text is not empty and searchInput has focus. Text set from code therefore still does not pop up suggestions, and empty text still hides resultList.

A test should check two things. The activity inflates the identity layout. Typing while the field has focus publishes the text, which brings up at most three saved identities, and setting text from code does not.